The semantic sequencer's dispatch in `sequence` switches on bare integer classifier IDs such as 2, 1, 0 and 32. Each number has to match the generated package by hand. When the grammar changes and the model is regenerated, the IDs can move, and the switch would then quietly send objects to the wrong `sequence_*` method. The method also calls the context's parser rule, assigned action and enabled boolean parameter getters and throws the results away, which is confusing noise. I want the dispatch to follow the package definition automatically and read clearly, with the same behaviour for every existing class.

Today `sequence` reads the EPackage of the semantic object and, only if it is `QactorkPackage.eINSTANCE`, switches on `eClass().getClassifierID()` using integer literals. For example, 0 goes to `sequence_QActorSystem`, 13 to `sequence_Context` and 74 to `sequence_VarSolRef`. Before that, it calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` and discards all three results. The comment above them admits this, saying the dispatch depends only on the object's class. Objects from any other package skip the switch and fall through to the invalid-context diagnostic further down.

The problem is that the literals are a hand-kept copy of the numbering in the generated package interface. That numbering is fixed only until the metamodel is regenerated. If a class is added or reordered in the grammar, every literal after it can shift. The switch still compiles, and objects get cast to the wrong type or sequenced by the wrong rule. A bare `case 55:` also tells a reader nothing. You have to cross-check against the package to see that it means `TimeoutVar`.

The fix that the code itself suggests is to use the generated `QactorkPackage` classifier-ID constants: `BROKER_SPEC`, `QACTOR_SYSTEM`, `TIMEOUT_VAR`, `VAR_SOL_REF` and the rest. They are compile-time `int` constants, so they are legal case labels. They stay in step with the package on every regeneration, and the switch can keep its shape. The alternative would be a chain of `instanceof` checks or an `EClass` comparison. That would change the dispatch order, and it raises subclass-versus-superclass ordering questions, so I am not doing it. The constants keep the behaviour identical as long as each one equals the literal it replaces. I still need to confirm that for every case against the package interface, especially the less obvious pairs: 67 is `PATOMIC` and 66 is `PATOM_STRING`, 69 is `PSTRUCT_REF` and 70 is `PSTRUCT`, 72 is `VAR_REF` and 73 is `VAR_REF_IN_STR`.

I am also dropping the three unused getter calls. The comment justifies them only by possible side effects. These are plain accessors on the serialization context, so they probably have none, but I should check the `ISerializationContext` implementations in use before relying on that. The individual `sequence_*` methods receive the same `context` and can query it themselves, so nothing downstream loses information. The `epackage` guard and its comment stay, because classifier IDs are only meaningful within one package. Using named constants does not change that.

Edge cases: any class whose ID has no case still falls through to the diagnostic, exactly as before. The order of cases does not matter in a switch, and each constant must be distinct, or the compiler will reject the switch. That gives a free check that no two names collide. No other file needs changing, since the constants already live in the generated package interface.

For tests, the useful thing to pin down is that serializing a representative model still produces the same text. At least one object of each dispatched type should go through, such as a `QActorSystem` with contexts, actors, states, transitions, timeouts and the `PStruct`/`PAtomic` terms. The test should assert that the round-trip parse and serialize output is stable. A second test should confirm that an object from a foreign EPackage still produces the invalid-context diagnostic rather than being dispatched.